When a released sale that received an automatic bonus is reopened or deleted from the sales list, product stock ends up different from before the release. Both actions should restore each product's stock, bonified products included, to the pre-release level.

Today, in the sales list screen, both the "back to PENDENTE" action and the removal of a non-pending sale call estornarEstoque first and extornarBonificacoesAutomaticas second. When the stock is reversed, the automatic bonus line (TIPO "B") is probably still among the sale's items, so it is probably credited back as well, even though the release did not take it out of stock. The bonus reversal then runs on top of that. The result is that the bonified product's stock is wrong after a reopen or delete. I have not confirmed exactly how the two methods touch stock, so that part still needs a look.

The simplest fix is to reverse the automatic bonuses first, so that estornarEstoque only works on the items that actually consumed stock. I'd rather reorder the calls in both places than add a special case for bonus items inside estornarEstoque, since reordering leaves the methods themselves unchanged. Pending sales skip both calls, so they are unaffected. A test should set up a released sale whose automatic rule adds a bonus line, check the stock after release (290 for the main product, 5 for the bonified one), remove the sale, and assert 300 and 5.